The text watchers on the announcement edit screen use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse. Give them descriptive names that reflect what each argument means, without changing behaviour.

Both the content and title fields register anonymous TextWatcher instances whose beforeTextChanged and onTextChanged callbacks take (CharSequence, int i, int i1, int i2). The bodies only read charSequence.length() to update contentCounter and titleCounter with a "%d/600" label, so none of the int parameters is used today. The names are probably IDE-generated defaults. They hide the fact that the two callbacks order their arguments differently: beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). Anyone who later uses these values could easily mix them up.

I'll rename the parameters to match the framework's documented meanings in all four overrides. I won't touch the bodies, and I'll leave the empty beforeTextChanged as it is. This is purely a rename of local parameter names, so signatures and behaviour stay the same and no callers are affected. Other TextWatchers elsewhere in the project may still need the same cleanup. A test doesn't really apply, though a quick check that typing still updates both counters to the current length is worthwhile.